If the user leaves the category page, or closes the app, while the category list is still loading, the answer still arrives and is applied to views that are already unbound. The error handler then logs, or the answer lands on another instance's views, because the page keeps its views and activity in class-wide state that every new instance overwrites. Once a page is closed, its late answer should be dropped quietly, and each page instance should only ever touch its own views. Then stray errors and cross-instance mix-ups stop when a user navigates away mid-load.

Today IndexCategoryPro2Fg holds tabLayout, viewPager, activity and level2Adapter as static fields. The comment explains why: bindCategories and refreshLevel2Adapter are static, so they need static state to reach the views. Every initView call overwrites those fields with the newest instance's views. The category request in the load method subscribes to getCategoryList on the io scheduler and observes on the main thread. The subscription is never kept, so nothing stops the callback after onDestroyView. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and its comment says plainly that the static fields keep their references.

There are two causes, and they feed each other. The request outlives the view, so its success handler runs bindCategories against views that are gone, or that belong to whichever instance last ran initView. An exception there ends up in the consumer's error branch, which logs an "IndexCategoryProFragment..." message, or it falls through to RxJavaPlugins. The static fields also let one instance's answer paint another instance's views. Fixing only the lifetime would still leave that sharing in place, and fixing only the sharing would still leave late callbacks reaching unbound views.

So I make the four fields instance fields and turn bindCategories and refreshLevel2Adapter into instance methods. I add a CompositeDisposable held by the fragment, add the request's Disposable to it, and clear it in onDestroyView before unbinding. I use clear rather than dispose because the fragment instance can outlive its view and build a new one in a later initView. A disposed composite would silently refuse new requests after that. A per-call Disposable field would also work, but a composite leaves room for more requests without more fields. An alternative is to null-check the views inside the callback. That would hide the symptom, but the network work would keep running and the answer would still be processed. The view fields other than the @Bind ones still keep their references after onDestroyView until the next initView, and I say so in the comment rather than claim otherwise.

Making these methods non-static breaks every static caller. The test class uses IndexCategoryPro2Fg.tabLayout, viewPager and bindCategories directly, and it needs to go through the page instance instead. Other callers in the project may exist too, and I still need to search for them. refreshLevel2Adapter keeps its null guard for the case before loadCategories creates the adapter.

The tests should pin down two things. First, open the category tab so the request is under way, then pause, stop and destroy the activity. After waiting and idling the main looper, no log under the app's tag should start with "IndexCategoryProFragment", because neither the success path nor the error path may run. Second, a broader test installs an RxJavaPlugins error handler, opens every tab, destroys the activity mid-load, and expects nothing to reach that handler. That guards the other pages the same way, so those pages probably need similar changes.